Blacklisting a user from the user settings screen does not work: the request goes to "USER_SETaddUserBlack", which is not a real endpoint, so it never reaches the server's block-user service. Blocking someone from settings should hit the proper endpoint, the same way the app's other network calls are configured.

In UserSetModule, when isBlack is true, the code builds a PostRequest through RequestFactory with the literal string "USER_SETaddUserBlack". It then sets the uid header and the JSON body and posts it, with UserSetBlackPersonEvent as the result type. That string looks like a placeholder key rather than a URL, so the block request probably fails or goes nowhere. Other parts of the project get their endpoints from NetConstant; the new card-shop code, for example, uses NetConstant.BASE_CARD_SHOP_URL. So the fix is to read the address from NetConstant too, under an entry named USER_SET_BLACK_PERSON, and not to hardcode a full address here. The chat module does hardcode one, but I don't want to copy that.

I need to confirm the NetConstant entry exists and points to the real block endpoint. That file may need the entry added, and I should check its value. The headers, body and event class stay the same, so the else branch should be unaffected, though I haven't looked at it closely. A test should drive the block action with isBlack set and assert that the request reaches the block endpoint and that UserSetBlackPersonEvent arrives.